The Go board renderer takes its own board-specific image-source and bitmap types, while the screens that build it, and the other boards, produce the shared `ImageSource` that is painted off the main thread and fades in. So the Go board cannot take the background image it is handed. It should accept the shared image source, so every board gets its background through one mechanism.

Today `GoBoardRenderer` stores a `BoardImageSource`, reads a `BoardBitmap` from it through `image()`, and reads its `alpha` for the fade. `GoBoardScreen` gets its image from `rememberSpinValue`, typed there as `jo2`, and `ActionCard` types the same call as `BackdropLayer`. Meanwhile `ImageSource` is the documented type for an image whose bitmap is null until ready and whose alpha animates from 0 to 1. I am retyping the renderer's field, constructor parameter and local to `ImageSource`, and the bitmap to `BitmapHolder`. Both call sites then hold `ImageSource`. That is simpler than adapting the shared type into the board-specific one.

`ImageSource` already exposes its bitmap as `bitmap()`, `getImage()` and `getBitmap()`. Its state field, though, is named `image`, which reads badly next to an `image()` accessor. I rename the field to `bitmapState` and add `image()` delegating to `bitmap()`, so the renderer keeps its call, and I update the doc comment. `SessionStartTask` writes that field directly in both the cached path and the freshly painted path, so both writes move to `bitmapState`. `NardBoardDrawer` reads the alpha through `d()`, which I switch to `current()`; how `Animatable` exposes its value is worth a quick check. The null-bitmap case still needs care in the renderer, because the image is absent until painting finishes. A test should build the renderer with an `ImageSource` whose bitmap is still null, then set it and drive alpha to 1, and confirm `image()` returns the same holder as `bitmap()`.